EmojiAnimator holds a raw libGDX Animation, so it has to cast every key frame to TextureRegion. The class comment warns that the frames must be TextureRegions, but nothing checks this, and the project's emoji and promotion animations are raw as well. The wanted outcome is that the frame type is checked at compile time, without unchecked casts or raw-type warnings.

Right now EmojiAnimator keeps a raw Animation field and takes a raw Animation in its constructor. It casts getKeyFrame(0) to TextureRegion when it calls super, and casts again in act() every time it pushes a frame into the TextureRegionDrawable. If someone passed an Animation of some other frame type, the failure would only show up as a ClassCastException at runtime. Making the field and constructor parameter Animation<TextureRegion> lets the compiler enforce what the doc comment now only states. The casts become unnecessary and the warning sentence in the comment can go. I keep the TextureRegionDrawable cast on getDrawable(), since that concerns the Image's drawable, not the animation frames.

The callers must match, so Assets' loseEmoji, winEmoji and promotion become Animation<TextureRegion>, built with the diamond form from their TextureRegion arrays. The play modes and frame durations stay as they are. Any other place that builds or passes these animations still needs a look so it compiles against the generic constructor. Behaviour should be unchanged: frame 0 is shown first, frames advance until isAnimationFinished, then it goes back to frame 0. A test could check that frame sequence.